When another member in a live room sends a combo (combo effect 1) of Love Balloons, Harleys or Supercars, nothing plays. The gift is accepted, but the sender's balloon card never rises, the moto banner never slides in, and the supercar entrance never appears. Only the Yacht has its own level-two animation. These three gifts should play their animations, each showing the sender's name, and tests should cover them. The existing SVGA gift test is also unreliable: it can fail depending on what an earlier test left behind, or on when it checks for the downloaded effect.

In BigGiftAnimDelegate, when a level-two gift arrives, the code calls initLevel2Anim. It then builds a dedicated animator only when isYachtGift matches, and enqueues the gift either way. Love Balloon, Harley and Supercar reach the queue, but nothing creates their animators, so nothing draws. I want the same lazy branch for each: isLoveBalloonGift, isHarleyGift and isSupercarGift, each building its animator on first use. The delegate probably already keeps the balloonAnim, motoAnim and supercarAnim fields and the fireBalloonLayoutStub, motoLayoutStub, roadsterBgStub and roadsterLayoutStub stubs. I need to confirm that.

The animators need constructors that take the activity and the ViewStubs, shaped like the GiftBannerAnimator the yacht uses. CardAnimator and BigGiftBannerView also take the delegate's AnimCallback. Each constructor inflates its stub and looks up its views by id. CardAnimator also reads the layout heights of the card and badge and takes its travel distances from the screen size. LiveRoomEntranceView inflates both a background stub and a layout stub, and sets resetViews as its hide runnable. A ViewStub can be inflated only once, so the null guard in each init method matters. A second Harley must reuse the existing view, not inflate again. CardAnimator reads layout params heights, so the balloon layout must give the card and badge fixed heights. I should check that it does.

Each of the three tests opens a room as a viewer and has a second Member enter and send the gift with count 10 and comboEffect 1. For the balloon, the test waits until balloon_card has a negative translationY and contains "noble_fan". For the Harley, it waits until moto_slide has a negative translationX and shows string j7 with the sender. For the Supercar, it waits until supercar_slide has scaleX of exactly 1, supercar_bg has alpha of exactly 1, and the slide shows the j7 text. The entrance resets itself after the slide, so the wait has to catch the grown-in state before resetViews hides it. Polling inside the 10-second limit should be enough for that.

The extra tests make isolation a concern. A room left open from one test keeps receiving gifts in the next. Its SVGA player would then race the new room's player over the same effect file. So the class gets an @After that pauses, stops and destroys LiveRoomActivityTest.lastRoom unless it is already destroyed. Each test should also close its Member.

The SVGA test's wait is fragile on its own. It calls getGiftById(5) and isValidSVGAResExist on every poll. Each lookup restarts the download, and a validity check during a download deletes the partial file, so the loop can keep undoing its own progress. I will fetch the gift entity once, keep it, and poll only for the file at getSVGAFilePath having a nonzero length.

There is one more leak between tests. AppRun.startSignedIn can find an earlier test's user still in the session. The splash then reloads that user, and its answer can arrive after the new sign-in. Clearing UserSession before launching avoids this. With these changes, the tests pin down that each of the three combo gifts reaches its own view with the sender's name, and that the SVGA gifts still play in order.